ErrorResultMapper always yields a plain OfferFallback, so callers cannot use it as an RxJava error mapper for a specific offer-state type. The three offer loads (one-time, in-apps, subscriptions) need their own Error state, and typed results avoid casts at each call site.

Today ErrorResultMapper implements Function<Throwable, OfferFallback>. Its function-form constructor takes a (Throwable) -> OfferFallback, and apply casts source back to that type and calls it. The offer loads now want mappers that produce OfferState, InAppsOfferState or SubscriptionOfferState errors. Through this class they would only get the supertype back and would have to downcast. I make the class generic, with T bounded by OfferFallback. The constructor takes (Throwable) -> T and apply returns T. The unchecked cast stays, but it now targets T. The bound keeps the existing OfferFallback users valid. I am adding a type parameter rather than writing a separate mapper class per state, because the other constructor (the string separator form) and appendTo should keep working unchanged.

Source still holds either a function or a string. Calling apply on a separator-built instance still fails with a cast error, as the doc notes. Call sites that name ErrorResultMapper without a type argument probably need a look. A test should check that apply hands the throwable to the lambda and returns its typed result unchanged.